The delay panel still handles its choices as generic behaviors. The choices are really spacing rules, and the action's target is becoming one. The visibility listener should pull the selected entry out of the panel's map as a spacing rule, so the panel keeps compiling and showing or hiding its spinner correctly.

Right now VisibilityListener reads the selected item from the panel's choice box. It looks that item up in DelayPanel's choicesByName map and casts the result to Behavior. If the entry is not null, it shows the spinner controls only when both flags on it are set. DelayPanel's map is being retyped to map names to SpacingRule, and AbstractItem's target3 and getTarget3 now deal in SpacingRule. So the Behavior cast and import here are stale, and I switch them to SpacingRule.

I keep the local variable named behavior so the rest of the method reads the same. The null guard stays in place for a selection with no matching entry. I still need to confirm that SpacingRule exposes the two flag accessors this method calls on the chosen entry, because the panel also stops using getTypeName in favour of getName. MapCellRenderer needs the same cast change. A test should select each choice and check that the spinner panel's visibility matches both flags.